Voice-note encryption and decryption do not work. Copying a recording into the cipher stream, and copying a decrypted stream back out to a file, goes through the wrong helper. A recording should be stored encrypted and come back byte-for-byte identical when decrypted, so entries can keep voice notes.

VoiceNoteEncryption streams the plaintext through a CipherOutputStream when encrypting. When decrypting, it streams a cipher input into a FileOutputStream. Both copy steps call copyTo on kotlin.uuid.UuidKt, which is not where Kotlin's InputStream-to-OutputStream extension lives. That extension is in kotlin.io, compiled into ByteStreamsKt, and it takes a buffer size. From Java, the default argument is not available, so the value has to be passed explicitly. I'll swap the import to kotlin.io.ByteStreamsKt and pass 8192 at both call sites. The surrounding close and error bookkeeping with CloseableKt stays as it is.

A test should pin the full round trip. It should save a recording through AudioNoteManager and check that the source file is gone and the stored .enc bytes differ from the audio. It then decrypts with a fresh manager through getDecryptedAudioFile and compares the bytes exactly. Once the audio is deleted, decryption should return null. An input of several thousand bytes still fits within a single 8192-byte chunk of the copy.